Two OutletType records whose UUIDs differ only in letter case get different hash codes. During sync, UUIDs can arrive in upper or lower case, so the same outlet type may show up twice in hash-based sets and maps. Hashing should ignore the UUID's case.

Today hashCode returns 85 plus super.hashCode() when getUuid() is null. Otherwise it returns 85 plus this.uuid.hashCode(), which is case-sensitive. UUID strings from the server and from the device may differ in case. If equals compares UUIDs without regard to case, which I still need to check, then equal objects get different hash codes. That breaks the hashCode contract and causes duplicates in HashSet and HashMap. I could change equals instead, but what I want is case-insensitive identity, so hashCode has to follow that.

The fix is to lowercase the UUID before hashing. I pass Locale.ROOT, not the default locale, so that a device set to Turkish does not map 'I' to a dotless i and change the hash. That means importing java.util.Locale. The null branch stays the same. A test should check that two instances whose UUIDs differ only in case have equal hash codes and collapse to one entry in a HashSet. It should also check that this still holds when the default locale is set to Turkish.